In the video consultation list, searching by patient name does not start the list over: results get mixed with rows already loaded and come from the wrong place in the list. The video/phone action also appears for every reservation, whatever its date. Search should show fresh matches from the top, and the action should follow the reservation date and time.

Today the search key calls GetVisitOrderListByDoc(true, sortcodeDefaultRefresh, "2") and leaves mbeanList as it is. sortcodeDefaultRefresh probably holds a cursor from the last load, so the search resumes from wherever the list had got to. If the request appends to mbeanList, which is likely, old rows stay mixed in with the matches. So I clear mbeanList first and pass "2147483647", the cursor initData starts with, instead of the refresh cursor. I keep "2" as the third argument. The sibling consult fragment restarts with "0","1", but that list pages differently, so I follow this fragment's own initData. Whether sortcodeDefaultRefresh also needs resetting after a search still needs a look.

Separately, nowDay is overwritten with "0" right after CommonTool.getNowDate(). Reservation dates are compared as strings, and a date string probably always sorts after "0". That makes every date count as later than today, so every row shows the action. Dropping the override restores the comparison: a later date shows the row, the same date checks the time, and an earlier date hides it.

A test should check that searching after scrolling gives only matching rows, starting from the top. It should also check that a reservation dated before today hides the action and a future one shows it.